The coroutine lambda classes, such as ConjugationQuery, use meaningless parameter names like str and obj. A reader cannot tell what each argument is for without tracing the calls. The ask is for these parameters to carry descriptive names matching their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ConjugationQuery takes a DictionaryRepository, a String it stores in the verb field, and a Continuation. The constructor calls that String str. The create, invoke and invokeSuspend overrides all take Object obj, even though each plays a different role. In create it is the incoming value. In invoke it is the coroutine scope passed straight on to create. In invokeSuspend it is the result handed to ResultKt.throwOnFailure. I'm renaming these to verb, value, scope and result. This is purely a rename of parameters. The field names, the body and the checkNotNullParameter(verb, "verb") call stay as they are.

The same unclear names appear in the sibling lambdas, so I'm renaming them the same way for consistency. These include LookupByLanguage, CountryLanguageQuery, LookupByCountryAndLanguage, WordLookup, LookupByWord and ApplyCountriesCoroutine. In the constructor, the new parameter verb shadows the field, so the assignment must be written as this.verb = verb. Other such classes probably need the same treatment. No new test is needed. Existing behaviour tests should pass unchanged, and the build must compile.